MenuActionHandler still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Sibling callback classes are moving to the project's own lambda base, function interface and unit value. This handler should match them so every callback agrees on one contract and one unit value.

Today MenuActionHandler is a one-argument callback that dispatches on $kind. Kind 0 expects an ExamGroup, kind 1 a File, and any other kind a link result. It works against menuViewModel and returns a unit value it caches up front from kotlin.Unit.INSTANCE. Other callbacks such as DisposableEffectLambda, UnitConsumer and LocationPermissionHandler2 now extend gi.l_2, implement fi.c_2 and return th.k_2.a. If this class keeps the Kotlin stdlib types, callers that expect fi.c_2, or that compare results against th.k_2.a, would probably stop treating it like its siblings.

The change itself is small. I swap the superclass to gi.l_2 and the interface to fi.c_2, and retype the cached local to th.k_2, initialised from th.k_2.a. The dispatch logic stays as it is. I still need to check that the constructor's super call fits gi.l_2's arity constructor, and that invoke(Object) still overrides fi.c_2's method. A test should run each kind and assert it returns exactly th.k_2.a.